The Learn screen activity does not build against the Android support library. It implements the ViewPager listener and calls the ViewPager, FragmentManager and Fragment through unclear one-letter names (ViewPager.b, a_, b_, d(), a(...)) that the public API does not offer. It also uses a page-dragging flag it never declares, and calls tab and pager setup helpers by names that do not match what the base activity provides. I want the activity to compile against the standard support-library API and the shared base class, with its paging, tab, fragment-reuse and result-forwarding behaviour unchanged, the same as the sibling activities.

Today the Learn activity claims to implement ViewPager.b and overrides a_ and b_. It reads the fragment manager through d(), looks fragments up with fragmentManager.a(tag), and drives the pager with viewPager.a(adapter), viewPager.a(int), viewPager.a(this) and viewPager.a(). It forwards activity results with fragment.a(...). None of these names are part of the public support-library surface, so the class cannot compile. The comments already describe the intended behaviour in real terms: record a drag, clear it when a page is selected, forward results to the current fragment. That tells me what each call is meant to be.

The mapping follows from what each call does. a_ gets a scroll state compared against SCROLL_STATE_DRAGGING, so it is onPageScrollStateChanged. b_ gets the selected position and clears the drag flag, so it is onPageSelected. a() returning an index into fragments is getCurrentItem, and a(int) is setCurrentItem. a(adapter) is setAdapter, and a(this) registers the listener. d() is getSupportFragmentManager, and fragmentManager.a(String) with the "android:switcher:" tag is findFragmentByTag. fragment.a(requestCode, resultCode, data) is onActivityResult.

OnPageChangeListener has three methods, and the old class only had two, so I also need an empty onPageScrolled. For registering the listener I could use addOnPageChangeListener. I'll use setOnPageChangeListener so this matches the sibling activities moving to the same API, like the home page and my-course screens. The trade-off is that it replaces any existing listener instead of adding one. The pageDragging field is read and written but never declared, so I declare it. I'll also add a searching flag, which the search handling elsewhere in the class probably relies on; I still need to check its uses. The tab helper setupTabs and the pager helper bindViewPager don't line up with the base class either. The home page activity uses setClickableViews and setViewPager, so I'll call those. I still need to confirm BaseFragmentActivity really defines both with compatible signatures.

There are some edge cases to keep intact. fragments is null until onCreate fills it, so the null check in onActivityResult stays. The index from getCurrentItem must stay within the three entries. The result should only go to a fragment that implements FragmentCallback, and super.onActivityResult still runs either way. Fragment reuse after recreation depends on the switcher tag built from R.id.viewPager_vp and the position, so findFragmentByTag has to keep the same tag string. That way a restored instance ends up in fragments and the adapter isn't handed a duplicate. The casts to BaseLoadingFragment stay as they are.

onPageSelected calls setCurrentItem(position) on the page it was just told about. With the standard ViewPager, setting the current item to the same index probably does not raise another selection. I'll keep this as it was and not restructure it. The initial setCurrentItem(0) happens before the listener is attached, so the first page's visibility setup (subjectSearchButton hidden) still comes from the explicit code above, as the comment says.

Other activities in the project use the same names and need the same treatment; several are already being converted alongside this one. A check should first pin down that the activity compiles. Dragging the pager should set pageDragging, and selecting a page should clear it and apply the per-tab visibility and underline selection. Recreating the activity should reuse the tagged fragments instead of adding new ones. Finally, an activity result should reach only the current page's fragment, and only when that fragment implements FragmentCallback.